The event summary's match information block (its title and its venue, capacity, attendance and referee row labels) has no text keys in the settings string resources. This leaves it unable to show localized labels. Give it those labels, defaulting to the shared app strings, so every implementation gets them without extra work.

The StringResources interface in the settings package declares many abstract key getters, such as headerKey for a news list's header. Nothing covers the match information block of an event's summary. I want a title key plus one key each for venue, capacity, attendance and referee. If I add them as abstract methods, every implementer has to change at once. Default methods that return the app's R.string entries (the cycd_match_info_* strings) keep existing implementers compiling, and any of them can still override. That means importing the app's R class into this interface. The same approach is used for the age verification labels, which are kept in a small Kotlin object of getters returning R.string ids.

The string entries themselves have to exist in the resources, so that needs a check. Callers in the summary view probably need wiring up. A test should confirm that each default getter returns the expected resource id and that an override takes precedence.